The click listeners for the air-quality map and settings screens each cast the clicked view to ImageView or TextView and never use the result. If a layout swaps the button for another view type, the tap crashes for no reason. Click handling should work for any View.

In RefreshClickListener, once the 300 ms guard passes (or the view is Checkable), the handler records the click time, then casts this.view to ImageView into an unused local before it checks smartRefresh.isRefreshing() and calls autoRefresh(). The comment admits the cast throws ClassCastException for anything that is not an ImageView. So the handler's correctness depends on the layout's view type, though nothing reads the cast value. I drop the cast, its local and the ImageView import. I don't swap in an instanceof check, because a check that is never needed would only add noise.

The same dead cast shows up in CloseClickListener, FinishClickListener, RecenterClickListener and the SettingActivity click handlers, so they need the same cleanup. That includes removing the now-unused TextView and ImageView imports. The debounce and its Checkable bypass stay as they are. A test should attach the listener to a plain View, click, and check that autoRefresh is called without an exception. It should also check that a second click within 300 ms is ignored.